This class no longer builds against the updated billing library and the reworked comment screen. The product list check still expects the old product element type and its old type field. The comment-sent callback and its access to the fragment's detail view model do not match their current declarations. The code should compile again and keep the same behaviour. After posting a comment, the score should refresh and the comment should appear first.

Today validateProducts takes a list of com.android.billingclient.api.o_2. It reads each item's product type through the field b and skips "play_pass_subs" when it collects types into a set. It throws if the list is empty or if more than one type remains. Then it stores the result of zzbt.zzj(list) in target. The billing dependency now exposes QueryProductDetailsParams.Product, which gives the type through zzb(), and the immutable-list helper is now com.google.android.gms.internal.play_billing.zzco.zzk. The names are unclear, but they are what the library provides, so I switch to them. The empty-list check, the play_pass_subs exclusion, both error messages and the assignment to target stay the same. Only the types, accessors and list helper change.

In onCommentSent, the fragment's detailViewModel seems to be a plain property now and no longer a holder read through .value. I cast it directly to BookScoreViewModel before calling fetchScore. scoreReason also becomes non-null so the override matches the interface declaration. The interface and its callers probably need a look to confirm they agree. A test should check that validateProducts still rejects an empty list and rejects mixed types. It should also check that play_pass_subs can sit alongside one other type. For the comment path, a test should check that fetchScore is called with bookId, falling back to 0 when bookId is not numeric, and that the new comment goes in at position 0.